The user-agreement web page screen asks the language SDK for a per-language agreement address, but it refers to that SDK under a package and with call names that don't match the language SDK the app uses. It should get the address from that SDK and fall back to the bundled page.

Today UserWebViewActivity chooses a bundled agreement page as its baseUrl. It switches to HETAgreement_en.html when the language is "en". It then asks HeTLanguageSDK, imported from com.calsalio.hetloginuisdk.language, through the unclear calls b() and a(lanuage). Any non-empty result replaces baseUrl. The language SDK the app uses is probably the one in com.calsalio.hetsmartloginuisdk.language, which exposes getInstance() and getAgreementText(language). So this screen is bound to the wrong class. I still need to check that this class and these method names exist as I expect.

Other classes in this module keep their short names as alias methods, as HetLoginTrack does with a() and b(). I could add such a shim in hetloginuisdk.language. I would rather point this screen at the real SDK, so there is no second copy to keep in step. The TextUtils.isEmpty guard stays, so a null or empty answer still leaves the bundled page in place. A test should pin down two cases: a non-empty agreement text becomes the loaded URL, and an empty one keeps the bundled default for "en" and for other languages.